In GlobalParameters, the fallback array passed when reading the select-files applet parameter is named `nullValue`, which wrongly suggests an empty or missing value. It is really a default that selects the first file. It should get a name that says what it holds, so readers aren't misled.

Right now the code builds a one-element int array containing 1 and passes it to applet.retrieveParameter together with APPLET_SELECT_FILES. The comment just above explains that this fallback selects only the first file as driver, because the values are 1-based. The variable is called `nullValue`, which points the wrong way. Someone skimming could think the array is a sentinel for "no selection" and treat it as empty. In fact it is the real default that setSelectFiles receives whenever the parameter is missing.

I'll rename it to `defaultSelectFiles`, which fits the DEFAULT_DECIMALS_SHOWN naming on the line before. The rename is local to the method, so behaviour does not change and no other code needs editing. I'm keeping the comment as it is, because it already describes the value correctly. Since there is no functional change, no new test is needed. Any existing check that a missing parameter gives a selection of {1} should still pass unchanged.